The shared lambda dispatcher for the channel, search and live-TV screens, and the UI code around it, names Compose, coroutine and Kotlin standard library types and helpers by short, unclear identifiers. Examples are r0.i2_2, m7.d0_2.m, gc.u.S, jc.c0_2.w and i1.y_2. Nobody can tell what a cast or call does without tracing it elsewhere, and that makes review and bug-fixing slow and error-prone. These references should use the real library names (State, coerceIn, endsWith, CoroutineScope, FocusRequester and so on), and every screen should behave exactly as it does now.

The dispatcher's invoke switches on an index and runs one of several small callbacks. Case 0 clamps an incoming int into a range set by the guideDays setting. Case 1 ranks a VOD search result against a lowercased query. Case 3 adds or removes a playlist id from a selected-id set. Case 7 fills a LazyRow. The default case starts a retry loop when a focus callback fires. All of them work, but they cast to or call things like r0.i2_2, m7.d0_2.m, gc.u.S, jc.c0_2.w, z.e_2, i1.s_2 and i1.y_2. A reader cannot see from those names that case 0 is a double clamp, that case 1 is a suffix test, or what the focus check a() means.

I map each one to its library meaning. r0.i2_2 becomes androidx.compose.runtime.State and r0.w0_2 becomes MutableState. m7.d0_2.m is RangesKt.coerceIn. gc.u.S is StringsKt.endsWith. jc.c0_2.w is the coroutine launch helper in BuildersKt, and jc.z_2 is CoroutineScope. z.e_2 is LazyListScope, and its n is items. z0.d_2 is ComposableLambdaImpl. i1.s_2 is FocusRequester. i1.y_2 is FocusStateImpl, and its a() is getHasFocus(). I want fully qualified names in place, not new wrapper helpers. A wrapper would add indirection, and it could drift from the call it stands for. The qualified names put the meaning at the call site. Where I am not yet sure of a mapping, such as r0.e1_2, r.k1_2, androidx.lifecycle.r0_2.g and the launch helper's own member name w, I leave it as it is rather than guess.

Behaviour must not move. In case 0, coerceIn first bounds guideDays to 1..7 and multiplies by 48. The upper bound is therefore always at least 48 and above the lower bound 0, so the outer coerceIn cannot be handed an inverted range. In case 1, lowercasing still uses Locale.ROOT and an exact match still returns 0. The second test is a suffix match, so a title that merely contains the query, without ending with it, ranks 2. The comment above it should name the real check, and I need to look again at its wording so it matches endsWith. In the default case, the retry loop must still start only when getHasFocus() is true, and nothing happens otherwise.

Case 7 needs care because the same target list is passed to the count, the getter lambda and both content slots. The key argument stays null, so items stay keyed by position. The FocusRequester from arg still flows into ListRowContent, and the ComposableLambdaImpl keeps its key -632812321 and the tracked flag. Case 6 keeps its order, with the launch first and isLoading set to TRUE right after.

The same renaming has to reach the surrounding files, or the types will not line up. Composer calls such as d0, f/e/g, D and W become startRestartGroup, changed, getSkipping and skipToGroupEnd. SwitchingUiLambda implements Function1 with invoke instead of bc.d_2 with a. Unit results become kotlin.Unit.INSTANCE. Signatures in EpisodePickerKt take FocusRequester and the other real types. Any place that still casts to the old names will have to follow, and I should search the project for leftovers.

Tests should pin behaviour rather than names. For the search rank I want three checks: an exact title gives 0, a title ending with the query gives 1, and a title with the query only at the start or middle gives 2. For the clamp, I check guideDays of 0, 7 and above 7, with incoming values below 0, inside the range and above the cap. For case 3, I check that selecting an id already present, or deselecting one that is absent, leaves the set contents unchanged. For focus, I check that only a focused state launches the retry coroutine.